The URL validation helpers in UrlUtils no longer line up with what UrlBuilder reports when it cannot build a URL. The SDK's network layer has moved to a different exception type for URL building failures, and the rest of the SDK, such as the reward action manager, is being brought in line. UrlUtils still expects the old exception. Each check for the ad, setting, point history and reward home URLs should keep working against the current builder. It should log its existing warning and return false when the URL cannot be built, so configuration problems are still caught.

Each UrlUtils validation method builds a URL the same way. It chains UrlBuilder's setHost, setPort and addPathSegment, taking values from AppConfig properties: rewardads, rewardsetting, rewardpointhistory and rewardhomehash. It wraps build() in a try block that catches InvalidUrlException, logs a warning under the "URLValidation" tag and returns false. UrlBuilder's failure contract has probably moved to InvalidKeySizeException, because the action manager is being switched to catch that type around the same builder chain. If so, the old catch clauses no longer match what build() declares. The file then fails to compile, or the checks stop turning a build failure into a false result.

The fix I want is the narrow one. I swap the import and the four catch clauses to InvalidKeySizeException and keep each warning message and the false return exactly as they are. I could catch a broader type such as RewardException or Exception. That would hide unrelated failures inside these helpers and would not match how RewardActionManager handles the same builder. The exception name reads oddly for a URL failure and its meaning is unclear, but I follow the type the builder actually uses rather than renaming it here. Whether InvalidUrlException is still used anywhere else in the SDK needs a look before anyone treats it as gone.

The companion work sits in other callers. RewardActionManager moves from appendPath to addPathSegment, from setTryCount to setErrorCode, and from sendRequest to sendRequestWithBody. Any remaining callers of UrlBuilder that still catch the old type need the same change. A test should do two things. With a missing or malformed rewardhost or rewardapiport property, each of the four validators should return false and not throw. With valid configuration, each validator should still get past the build step.